The wallet balance extract screen no longer matches the rest of the wallet code. Its transaction callback still expects a mutable list of WalletBalanceExtractEntity and calls a setTransactions method on the extract adapter. The wallet transaction data now comes as read-only WalletTransactionUIModel lists, and the adapter takes them through a property. The screen needs to accept and display that data again, with the toolbar back button and the list setup working as they do today.

Today onTransactionsChanged takes a MutableList<WalletBalanceExtractEntity>. It shows the empty state when the list is empty and otherwise passes the list to adapter.setTransactions. The view model's transaction stream now probably emits List<WalletTransactionUIModel>, and WalletExtractAdapter exposes a transactions property. So I change the parameter to that read-only list type, import the model from the data models package, and assign adapter.transactions directly. A mutable list isn't needed because the screen only hands the list on. I keep the empty branch as it is.

The other calls fit the same pattern. The toolbar call passes style = and listener = to setupLeftButton. PIXCompleteDataActivity calls the same method with icon = and action =, which shows these parameter names are not something callers agree on. Passing ToolbarStyle.Back and the finish lambda by position keeps this call working whatever the parameters are named. setupRecyclerView(linearAdapter = adapter) gets the same treatment and passes the adapter by position. I still need to check that the adapter property triggers a refresh when assigned, and that the observer wiring passes a list of the new type. A test should pin two things: a non-empty list ends up in the adapter with its item count, and an empty list shows the empty state.